The HIPS UI module no longer compiles against the newer AndroidX lifecycle library: the ViewModel factory's override and the dialogs' observers use nullable type signatures the library no longer accepts. The module should build again with view models created and observed exactly as before.

ViewModelFactory overrides `create` with the bound `T : ViewModel?`, and the dialogs implement `Observer.onChanged` with nullable parameters. Those signatures came from the older Java-declared lifecycle interfaces. The newer library probably declares `ViewModelProvider.Factory.create` and `Observer.onChanged` in Kotlin with non-null types, so the old overrides no longer match and the build fails. The fix is to tighten the bound to `T : ViewModel` and make the observer parameters non-null. The body of `create` stays as it is, still building each BaseViewModel so its onCleared disposes its subscriptions.

The factory is also losing its `internal` modifier. Dialogs now read it through `HipsSdkUi.instance.viewModelFactory` rather than `getInstance()`. That probably makes it a Kotlin property that cannot expose an internal type, and I still need to check that. The leftover `state?.let` in the inject-keys dialog becomes a redundant null check, but it does no harm. A test should confirm that the factory still returns the right view model for each supported class when used through ViewModelProvider.